When code collecting the results of an entity-edit request throws, that exception is caught by the request flow itself. It is logged as a socket error, mapped to an error result, and pushed to the owner's error stream and the collector. The collector's own failures should propagate to it. Only failures of the request or response stream should become error results.

In EditEntityMessageFlow.invoke, everything from building the request through collector.emitAll(resultFlow) sits in one try, and the catch for Exception logs, prints the trace, and routes a mapped error to owner.errors and then to the collector. emitAll runs the downstream collector inline, so an exception thrown by the collector's own handling of an emitted value reaches that same catch. It gets misreported as a socket failure and sent back to the collector that just failed, which hides the real bug.

I track two flags. One marks that collection has started. The other is set by a catch operator on resultFlow just before it rethrows. The catch operator only sees upstream exceptions, so a collector exception arrives with collecting true and upstreamFailed false, and I rethrow it unchanged. Errors in building or sending the request still happen before collecting is set, so they are mapped as before. The typed request flow gets the same treatment with an emitting flag around each emit. Tests should check that a throwing collector gets its own exception and nothing reaches owner.errors, and that an upstream failure is still mapped and delivered.